Some names in the app code are vague or leftover and make it harder to read. In WelcomeActivity, for example, the AppState singleton is held in a field called just `instance`, and an empty companion object sits unused. Clean these up so the code says what it means, with no change in behavior.

WelcomeActivity holds `AppState.getInstance()` in a private field called `instance`. In requestNotificationPermission that reads as `instance.count() > 0`, which hides which singleton is meant. I'm renaming it to `appState` so the early-return check reads plainly. The check itself stays the same: any count above zero skips the prompt. The field is private, so the rename probably only touches uses inside this class. Still, I'll search the file for any other `instance` references before building.

The class ends with an empty `companion object` that declares nothing. Deleting it removes noise. It could matter only if something refers to `WelcomeActivity.Companion`, and that still needs a quick search. The same sweep tidies other files: a `var` that is never reassigned becomes `val` in LanguageService, and `mdToUse` becomes `digest`. None of this changes behavior, so a build plus the existing tests is enough. No new test is needed.